The direct-message extension on FinderViewModel no longer compiles. It calls canDoSkip with a parameter name that no longer exists, and it uses a promo helper that is going away. It needs to line up with the reworked skip check and promo navigation, so that sending a direct message keeps working.

Right now sendDirectMessage launches in viewModelScope and calls canDoSkip(card, force = false). Inside, on IO, it builds a MajorCrushService.MajorCrush service for the user id and message. When the promo path is taken, majorCrushService.obtainPromo hands back purchaseContext, promoOfferResult and isPromoDialog, and those go to showDirectMessagePromo on the main dispatcher. canDoSkip is now internal and its flag is called justSkip, so I rename the argument and keep the value false. That keeps the "not just a skip" meaning, the same as the sibling sendMajorCrush.

Promo navigation is moving into a standalone PromoNavigationWork object. It takes the view model explicitly, so I pass this@sendDirectMessage between isPromoDialog and purchaseContext and call run(). That object reaches state that is only now internal on FinderViewModel. I keep the launch on viewModelScope so navigation still happens off IO. A test should check that a promo result drives navigation with the right dialog flag and offer.